Our toJSON() implementations build their output with four different helper classes: ToolkitJSONObject, SafeJSONObject, JsonObjectBuilder and ExtendedJSONObject. That makes serialization code inconsistent and harder to maintain. Every JSONCompliant class should build its JSON through one shared helper type, and serialized output should stay exactly the same.

Grammar.toJSON() builds a ToolkitJSONObject and fills it with putValue for "slots" and "constraints". WordSlot uses ToolkitJSONObject and ToolkitJSONArray. The elvis and nvsl classes and VoconWarning use SafeJSONObject with tryPut. VocalizerVoice and VocalizerLanguage use JsonObjectBuilder with putSafe. VoconError and VoconLanguage use ExtendedJSONObject with putValue. These are near-duplicate wrappers, and the real problem is simply that there is no single type. I am consolidating on CompliantJSONObject and CompliantJSONArray rather than picking one old class and keeping the others. Each call site then changes only its import and constructor, and the put calls stay as they are.

That approach only works if CompliantJSONObject exposes putValue, tryPut and putSafe with the same null and exception behaviour the old classes had. I still need to check that. I also need to check that it still is-a JSONObject, since toJSON returns it directly. The old helper classes and any other users probably need removing or migrating. Tests should pin down that the JSON from Grammar, WordSlot and the error, language and voice classes is unchanged, including how null values are handled.